Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the expected widget type. These casts are redundant noise and trigger lint/IDE warnings that bury real issues. The lookups should read cleanly without explicit casts, keeping the same widgets and the same behaviour everywhere.

In LeakageProtectionMonitorActivity's onCreate, the return button, the title TextView and the ListView code_list are each fetched with findViewById and an explicit cast to Button, TextView or ListView. With the compile SDK at API 26 or later, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. Linters probably flag them as redundant, and the noise repeats across MainActivity, MonitorDeviceActivity, DevicesMapFragment, FaultListAdapter and other files.

I'm dropping the casts but keeping the declared types of the variables and fields, so the inferred type matches what the cast used to assert. The same IDs are looked up, and the listeners and setText calls after them are unchanged. A wrong ID/type pairing would fail at runtime in both forms, so nothing gets riskier. The build needs to confirm that compileSdk really provides the generic signature. Since the change is mechanical, a test only needs to check that each screen still inflates and that its click listeners still fire.